The Paytm payment repository depends on in-house helpers, app.channel2.awaitClose and app.flow2.asReadOnlyFlow, which duplicate functions the kotlinx.coroutines library already provides. We want this code to use the standard coroutines APIs so there is one less custom layer to maintain and the behaviour of observed payment status is easier to reason about.

Today PaytmRepositoryImpl imports awaitClose from app.channel2 and asReadOnlyFlow from app.flow2. observeStatus exposes the MutableStateFlow `status` through asReadOnlyFlow, and awaitClose is probably used inside a callbackFlow elsewhere in this class. Both have direct equivalents in kotlinx.coroutines: kotlinx.coroutines.channels.awaitClose and kotlinx.coroutines.flow.asStateFlow. Swapping the imports and the single call in observeStatus keeps the public signature, a Flow<PaytmPaymentEvent?>, unchanged for callers.

I use asStateFlow rather than just returning `status` as a Flow. It hides the mutable type so callers cannot cast it back and emit values, and it still keeps StateFlow semantics: conflation and replaying the current value, null included. I still need to check that the custom awaitClose had the same cleanup timing as the library version. Other files that use the app.channel2 and app.flow2 helpers probably need the same migration. A test should check that a new collector of observeStatus first receives the current status, including null, and then receives later updates.